The myspin display test that covers head-unit input on the home screen does too much. Besides checking that D-pad keys move the home focus and that the centre key opens the focused menu, it also taps a screen position derived from the "Settings" tile's on-screen location. It scales by hard-coded window dimensions and relies on a grid click listener. That touch part is brittle and depends on layout details that are not what the test is about. Please narrow the test to key-driven focus and opening the focused menu, so it stays stable and clearly states what it verifies.

Right now the test connects a headset, installs a LauncherStandIn at 800 by 480, starts the activity, and waits for a frame. It then installs an item-click listener on the home GridView (R.id.myspin_gv_home_menu) that records tapped positions. After a DPAD_RIGHT click it asserts FragmentMySpinHome.idxFocused is 1. Next it walks the decor view looking for a TextView whose text is "Settings", takes its window bounds, and scales the centre by 800/471 and 480/282 to tap it through the launcher. It expects position 2 to be recorded. Last, it clicks DPAD_CENTER and expects the mode to become MYSPIN_MODE_MUSIC.

The touch half is fragile. The 471 and 282 figures are the phone-side window size baked into the test. Finding the tile by its label depends on the string and on the layout hierarchy. Going through the GridView listener also means the test swaps out the real click handler during the run. None of this touches what the test name promises about head-unit keys. If the layout, the text, or the projection scaling moves, the test fails for reasons unrelated to focus handling. I could make the coordinate maths generic by reading the real window size, but that still tests touch routing, which deserves its own test if it is wanted at all. So I am dropping the tap and keeping the key path.

Without that part, several things become unused. The find and bounds helpers go. So do the imports for Rect, ViewGroup, GridView, TextView, ArrayList and List. The decor-view local is only there to find views, so start() can be called without holding its result. Arrays stays imported because other tests in the file probably still use it. I will check that before I finish. I am also renaming the test to say it checks focus movement and opening the focused menu.

The trimmed test still pins down two things. DPAD_RIGHT moves idxFocused from its starting tile to 1. DPAD_CENTER on that focused tile switches SenaNeoData's mode to music. No custom listener replaces the grid's handler now, but the centre press never went through it: the test already reached music mode while its own listener had replaced the grid's handler. That leaves the check that the focused index maps to the music menu as strong as it was.